Several test Javadoc comments and inline comments begin with short codes such as C07, D07 and C11. These labels are opaque to anyone reading the tests and add nothing the prose doesn't already say. The comments should simply describe the behaviour in plain words, without the codes.

AttachPhotoInChatTest's class Javadoc opens with "C07:" and later carries "D07:" before "tapping it opens it". The inline comment before host.tap("iv_pic_src") also starts with "D07:". Sibling tests use the same kind of prefixes: the Files-tab image test uses D07, the video attach test uses C07, and the postback button test uses C11. These codes probably point to an outside checklist. To a reader of the code they are just noise, and the sentences make sense without them.

I'll remove each prefix and capitalise the first word that follows, so the sentences still read well. The mid-sentence "D07:" in the photo test's Javadoc gets dropped, and the clause that follows stays as it was. No test logic, assertion or annotation changes. The other test files that carry these prefixes need the same edit, and a search for any remaining labels of this form across the test sources is worth doing. There is no behaviour to test, so it's enough that the tests still compile and pass unchanged.